In the compatibility result screen, the method that animates the header shut is named applySystemUi, which says nothing about what it does. The same misleading name appears across many activities. Rename it so the name states what it does, and readers stop mistaking it for status-bar or system UI handling.

On touch release in CompatibilityResultActivity, the gesture code either calls expandHeader or calls applySystemUi. Expansion happens when the drag direction and the top-margin threshold (a quarter of headerHeight) call for it. The public applySystemUi method runs a 100 ms ValueAnimator. It moves the header's topMargin from its current value to -headerHeight, pushing the header fully above its slot, and the comment above it already says it shrinks the header. The name has nothing to do with system UI, and it reads oddly next to expandHeader, so collapseHeader is the natural counterpart.

This is a rename only. The animation, duration and thresholds stay as they are. The method is public, so I still need to check for callers outside this activity. The other activities reuse the same meaningless name for unrelated jobs, such as setting up views, finishing with a transition, or loading an ad. Each gets its own descriptive name. No behaviour changes, so beyond a build, a quick check that drag-release still collapses and expands the header is enough.